In ItemListAdapter's row-binding code, the avatar logic uses opaque local names (`c`, `a2`). That makes it hard to see what the profile image URL and the loaded bitmap are. Rename them so the code reads clearly, with no change to how avatars load or fall back to the placeholder.

When a row is bound, the adapter takes the status at position i and reads the user's profile image URL into a local named `c`. It sets that URL as the icon's tag, so the async callback only touches a view that still shows the same entry. It then asks `imageLoader.loadBitmap` for a bitmap, passing a new `ItemImageCallback`, and assigns the result to `a2` inside the condition. If the URL is null or no bitmap comes back right away, the icon gets `avatar_placeholder`. The logic is fine, but the names hide what each value is.

I'll rename `c` to `avatarUrl` and `a2` to `avatar`. I'll keep the assignment inside the condition rather than restructuring it. That way the short-circuit on a null URL stays exactly as it is, and the loader is still never called with null. Both are locals, so nothing outside the method needs to change. An existing adapter test for the null-URL placeholder and the tag value, if one exists, should pass unchanged.